When a patrol score item is set not to show scores, the score line still appears with a number. Outside not-apply mode that line should be hidden. In not-apply mode it should stay, because it carries the not-apply label rather than a score.

Right now `scoreNumberTv` is always left on screen. Visibility is never tied to `showScore`. When `showNotApply` is false, the later branch clears the compound drawables and fills the text from `data.reportRectifyResult`, for example a colored span for "NOT_APPLY". So a score is shown even when the caller asked for none. I will check `!showScore && !showNotApply` early in the bind, before the title is set, and call `scoreNumberTv.setGone(false)` to hide the view. I keep it visible whenever `showNotApply` is true, because there the line is the label, not a number. A comment will explain that exception.

Hiding a view is sticky. If the item is reused or bound again, it could stay hidden when scores should show. So the normal-mode branch will also set `scoreNumberTv.visibility = View.VISIBLE`. I still need to confirm the order of these two paths: if the normal-mode branch runs after the early check in the same bind, it would undo the hide. I also need to confirm that `setGone(false)` hides the view, since the helper's exact meaning is unclear. Tests should cover four cases. With `showScore` false and not-apply off, the line is hidden. With `showScore` false and not-apply on, it shows the label. With `showScore` true, it shows the score. When one item is rebound from hidden to shown, the line appears again.